The view lookups across adapters, dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are noise and draw redundant-cast lint warnings. Cleaning them up would make the view-binding code shorter and more consistent.

In the MyViewHolder constructor of SortProductDetailAdapter_Activity, each field is bound with a cast: shopNameTv, orderQtyTv and factQtyTv are cast to TextView, while okBtn and closeBtn are cast to Button. findViewById is generic in the current SDK, so the compiler infers the type from the field's declaration. That makes these casts redundant. Dropping them leaves behaviour the same, as long as each field's declared type still matches the view in the row layout. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

I'm keeping this to a mechanical edit and not bringing in view binding, so the layout params setup after the lookups stays as it is. The same cleanup applies to the sibling SortProductDetailAdapter and to the dialogs and activities that use this pattern. The build should confirm that the compile SDK supports the generic signature. There's no new behaviour to test. I only need a compile and a quick check that the rows still render.